The auto-zoom planner no longer lines up with the code around it, so auto-zoom is broken. Polling for a zoom task's result has to go through the AI service's zoom-result endpoint, and it has to read the zoom list the response now carries. The planner also uses outdated names for the rotation between keyframes, for the renderer's zoom info, and for the language helpers that join phrase text and locate keywords. The planner should build and behave as before: poll until the task finishes, store the returned zoom ranges, and interpolate and render zooms correctly.

Right now the planner polls with apiService.zoomApi.getResult(taskId) and reads response.results when the status is Finished. The service interface now has fetchZoomResult(scriptId), which returns WebApiResult<AiZoomResultResponse>, so I switch the call to apiService.service.fetchZoomResult and read the list from zooms. The polling rules stay the same. It has no retry limit and waits a second between requests. Any result that isn't WebApiSuccess counts as Failed and ends polling with false. Finished with a null list returns false and leaves zoomRanges untouched.

Several other names around the planner have moved, and I match them. In keyframe interpolation, Rotation now takes z, so I pass the interpolated value as z. It still reads rotate.angle from the start and end transforms, and I need to confirm Rotation still exposes that property. The interpolation calls a Float lerp, so I import androidx.compose.ui.util.lerp to pin down which one resolves. ZoomFilterRenderInfo is now (center, scale). Its doc says the scale applies about the frame's centre and the frame is then moved by center, so the existing translate point maps straight onto center. I don't change the scale or translate math.

In the keyword search, the separator comes from the top-level separatorFor rather than LanguageUtils. The flag passed to findKeywordBounds changes from !isTranslatableLanguage to !usesWordSpacing. That flag is really about whether words are separated by spaces, so the new predicate is probably the more accurate one, but I should check which languages flip. A test should cover the polling cases: Finished with zooms maps them to ZoomRange values, Finished with a null list returns false, and a failed request returns false. It should also check keyword bounds for a language without spaces and one with spaces.